The shared sport listener list is iterated by the service's background threads while screens add themselves to it at the same time. This concurrent access can throw or corrupt iteration. The list should tolerate a screen registering while callbacks are being dispatched.

Today mSportListenrs is a public static ArrayList that every caller shares. According to its comment, it is static and shared by every caller. An ArrayList gives no guarantee under that mix: an iterator can fail fast with a ConcurrentModificationException, or a reader can see a half-updated backing array. Null entries are skipped, and duplicates are allowed, so a listener added twice is called twice. I want to keep both of those behaviours.

Swapping in a CopyOnWriteArrayList fits well. Adds are rare and dispatches are frequent. Each iteration works on a snapshot, so a listener added mid-dispatch only starts getting callbacks on the next pass. The null-skip logic and the duplicate semantics carry over unchanged. I prefer this to wrapping every access in synchronized blocks, because the field is public and static, and I probably cannot find every caller that iterates it. Removals made inside a callback also become harmless. One caveat: CopyOnWriteArrayList's iterator does not support remove(), so I still need to check whether any caller removes through an iterator. I will update the field comment to explain the choice. A test should add listeners from one thread while another dispatches repeatedly, and assert that no exception occurs and that duplicates still receive each callback twice.